Two remote-job tests each drive the whole phone sign-in flow, and the logout test repeats what the login test already proves. The suite should cover signing in from the phone and signing out from the server with less repeated work, and check neither less.

Right now `loginSuccessFromThePhoneSignsIn` checks that `BaseConfig.TOKEN` starts empty, then calls `signInByPhone()`. It then checks that the token is set and matches `LoginControl.getInstance().getToken()`. `logoutFromTheServerSignsOut` calls `signInByPhone()` again before sending `phone("event=logout")`. It waits for the token to become empty and settles the screens. The second test's setup is the first test's sign-in step, so every run pays for the phone sign-in twice. The same kind of trimming is going on in other test classes, where overlapping tests are being folded together or dropped.

I'll join them into one test that signs in, checks the signed-in state, then logs out and waits for the token to clear. Login then serves as the logout's setup, so I keep all the assertions and drop one sign-in. Keeping two tests with a shared fixture would still sign in twice. One edge: the logout path never checked the empty starting token, and now it runs after that check. Since the test still needs a clean token at start, I'll probably confirm that other tests in the class reset it between runs. The merged test should pin down the whole lifecycle. The token is empty at first, set after phone login and equal to LoginControl's token, and empty again after the logout event. The checks that follow `Screens.settle()` stay as they are.